The clipboard panel test has its own private routines for measuring and laying out a panel's list at keyboard size and for collecting the texts it shows. A new test for the fancy font panel needs exactly the same two steps. Copying them into every panel test would let the copies drift apart. The panel tests should share one way of laying out a panel and reading what it shows, and the clipboard test's assertions should stay as they are.

Right now ClipboardJobTest has a private static helper, shown(View). It walks a view tree and appends each TextView's text followed by '|'. The test method also calls measure and layout directly on the clipboard RecyclerView with an exact 1080 by 2000 spec, so the list binds its rows before the assertion. The upcoming fancy font test must do the same thing to its RecyclerView. PanelsHost is already the shared setup class these panel tests use, so I'm moving both steps into it as public static layOut(View) and shown(View). The clipboard test then calls them, and its private helper and the View and TextView imports go away. Leaving the copies in each test class would work, but I'd have two walkers that could disagree.

One thing changes in behaviour: the shared shown skips any view that isn't VISIBLE. The old clipboard version didn't. The fancy font test needs this so hidden cells don't leak text into its exact-match comparison. For the clipboard test, "Call Ravi|" and "Meet at 5|" should still appear as long as those rows are visible. Any later checks in this file that look for absence might behave differently if a view is hidden rather than removed, so those are probably worth a look. I'm also storing the result in a local, so the tree is walked once instead of three times for the message and two contains checks. The test should still assert that both copied texts are listed.